Three fetch calls in StringServiceController hand whatever the deserializer returns straight to a Success result: fetchLiveOverViewLatest, the EventSyncDto fetch and fetchLiveLayout. When the response body is empty or can't be turned into the DTO, callers get a Success that holds nothing usable and fail later, far from the real cause. These calls should instead report an Error when deserialization produces nothing. That way callers can rely on Success always carrying a real DTO and can handle failures in one place. The doc comments on these methods should say what actually happens.

Right now each of the three methods reads the response on a background thread, passes the string (decompressed with readResponseLZ4Compressed for the live overview) to SerializerHelper.getInstance().deserialize with a TypeToken, and resumes the continuation with NetworkState.Success(dto). The local is declared as a non-null DTO type, but deserialize is probably a Java or generic method whose result Kotlin doesn't null-check at that point. An empty or malformed body can therefore yield null, and that null gets wrapped in Success. The doc comment on fetchLiveOverViewLatest even says the result isn't checked before being wrapped, and the comment on fetchLiveLayout says the value goes straight into Success.

I want to make the null case explicit. I'll declare each dto as nullable and branch: resume with Success when it's non-null, otherwise resume with NetworkState.Error carrying an Exception with the message "Fail to Serialize". I'm not adding an empty-string check before deserializing in fetchLiveOverViewLatest, unlike what fetchLiveOverView is described as doing. Checking the deserialized value is enough for all three methods and keeps them uniform. So that doc comment will now say only that the decompressed body isn't checked for empty before deserializing. Catching exceptions around deserialize is a separate concern, and I'm leaving the existing error path for thrown exceptions as it is.

There are a few edge cases. A null responseString passed into the run callback should deserialize to null and now becomes an Error rather than a Success(null). A body that parses into a DTO with default or empty fields is still non-null and stays a Success, so this only catches the null result. The continuation is still resumed exactly once per path, because the two branches are exclusive. Writing the exception as java.lang.Exception is just how it's spelled, and Kotlin's Exception would behave the same.

Callers that previously guarded against a null payload inside Success probably still work, but it's worth a look at whether anyone relied on a Success holding null. Tests should feed each of the three methods a response that deserializes to null, such as an empty string, and assert that the result is NetworkState.Error with the "Fail to Serialize" message. They should also feed a valid payload and assert Success with the expected DTO. For the live overview, the test needs the mocked response reader to return the body after its decompression step.